The MyVisitTabRow composable uses Material 3's SecondaryTabRow, which is marked experimental. Because the function does not opt in to that API, the build reports an experimental-API error or warning. The tab row should compile cleanly and behave exactly as it does now.

MyVisitTabRow builds its tabs with SecondaryTabRow from Material 3. In the Material 3 version this project probably uses, that component requires ExperimentalMaterial3Api. The function currently carries only @Composable and has no opt-in, so the compiler flags the call. Depending on the build settings this is either an error or a warning that needs cleaning up. The fix is to declare the opt-in. It does not involve changing how the tabs, pager sync or coroutine scope work.

I'll put @OptIn(ExperimentalMaterial3Api::class) on MyVisitTabRow itself and add the matching import. A module-wide compiler flag would hide other experimental usages in the project, and scoping the opt-in to the one function keeps it visible where the dependency is. Marking the function with @ExperimentalMaterial3Api would instead push the requirement out to every caller, which is not wanted. Runtime behaviour stays the same, so there is no new test to write beyond the project compiling.